The API-level checks in LocationActivity compare Build.VERSION.SDK_INT against bare numbers like 23 and 21. Readers have to recall which Android release each number means. These checks should read as named Android versions so the intent is obvious, and behaviour must stay exactly the same.

LocationActivity gates two things on the OS level. It calls requestPermissions for READ_EXTERNAL_STORAGE with code 1002 only when SDK_INT is at least 23. It builds the GPS-disabled AlertDialog with R.style.AlertDialogTheme only when SDK_INT is at least 21, and otherwise falls back to the plain builder. The literals are correct but opaque. Build.VERSION_CODES.M equals 23 and LOLLIPOP equals 21, so swapping them in keeps the same >= comparisons and the same behaviour on every device.

I keep the explicit if-blocks rather than folding them into a helper or switching to a compat call. That keeps the change purely cosmetic, and the else branch for the dialog stays exactly as it is. No other files get the same treatment, and I probably should look for any remaining raw SDK_INT comparisons elsewhere. No new test is really needed. At most, a check on an API 22 and an API 23 configuration should confirm that the permission request and the themed dialog still appear on the same sides of each boundary.